On the liveness terms-and-conditions screen, the text and the HTML file can show different languages. If no language is stored, or the stored value is anything besides "english" or "indonesia", the text appears in Indonesian while the English terms file loads. Both should always show the same language, with Indonesian as the default.

In TncLivenessActivity the summary text in tvTncText uses tnc_en only when getPreferenceString("language_active") equals "english" and otherwise uses the Indonesian string. The file name is chosen by a separate check: "tnc.html" only when the preference equals "indonesia", and the English file otherwise. The two checks have different fallbacks. A null preference (the text side runs it through orEmpty, the file side does not), an empty string, or any unexpected value sends the text to Indonesian and the file to English.

I'll change the file condition to `!= "english"`, so both checks test for the same value and both fall back to Indonesian. I'm not flipping the text check to test for "indonesia", because that would make English the default, and Indonesian looks like the app's primary language. A null preference compares unequal to "english", so it falls back to tnc.html. The explanatory comment needs updating too. A test should cover null, "english", "indonesia" and an arbitrary value, and check that the text and file match in each case.